The bottom-sheet layout helpers convert dp to pixels through a function from `unnamed.ScreenUtils` that is called every time. The display-metrics accessor is moving to `unnamed.DisplayUtils` as a property, so every helper has to follow it for the code to keep building.

Right now `RadioSpacing` reuses the radio button's existing `MarginLayoutParams`, or creates a full-width, wrap-content one if there are none. It then sets a 2dp bottom margin as `(2 * displayMetrics().density).toInt()`, with `displayMetrics` coming from `ScreenUtils`. The accessor now lives on `DisplayUtils` and is read as a property, not called. So I only need to change the import and drop the call parentheses. The arithmetic and the truncation to int stay exactly as they are. I am not wrapping the new property in a local function, because a shim would keep the old call-style name alive for no benefit.

Many other helpers use the same pattern: `TextBlockLayout`, `TextButtonLayout`, `SectionLayout`, `SpacerLayout`, `ButtonSizeParams`, `HorizontalMarginParams`, `DeleteAccountIconLayout` and `ContainerLayout` with its touch-delegate expansion. Each needs the same two edits. I still need to search the rest of the project for any remaining `ScreenUtils.displayMetrics` uses. A test should confirm the margin is unchanged, for example 5px at density 2.75, and that existing params are reused.